AddEmailActivity is typed on ActivityAddEmailBinding, the generated binding in the release databinding package. Several activities are moving to shared toolbar bindings, and this one should be typed on the shared binding that its layout now matches. Until it is, its generic type stays out of step with the rest.

Right now AddEmailActivity extends InjectableActivity with ActivityAddEmailBinding from the release databinding package, and it inflates R.layout.activity_add_email through layoutResId. PickupActivity and TipPaymentActivity are moving to shared bindings in app.databinding, such as PickupToolbarBinding and ToolbarProgressBinding. This activity should do the same and use ToolbarFragmentBinding2. I am only changing the import and the type argument. The view model and layoutResId stay as they are, so there is no change to which layout gets inflated.

The risk is that activity_add_email has to really produce a ToolbarFragmentBinding2. If it does not, the cast fails at runtime. I still need to check that layout and its generated class. I also need to check every binding.* access in the rest of this class, especially the toolbar and ToolbarEvent handling. TipPaymentActivity is switching from BACK_CLICK and CLOSE_CLICK to BACK and CLOSE, so this class may need the same change. A test should start the activity and confirm that it inflates and that the toolbar's back and close events still reach their handlers.